The operation-SSCC response envelope (from get-new-operation-sscc and get-last-used-operation-sscc) does not decode into the shared status enum and last-used-operation result. It should decode and re-encode that envelope, require status, default result to null and the lists to empty, and be covered by a test.

Right now OperationSsccResponseDtoSerializer casts element 0 to OperationStatus and element 1 to LongPayload. The rest of the API uses ApiResponse.ResponseStatus for status and LastUsedOperation for the SSCC result, so this serializer does not fit with the rest. I keep the existing decoding loop and its seen-mask (1 for status, 2 for result, 4 and 8 for the lists) and change only the types. The names OperationStatusSerializer and LongPayloadSerializer already appear in the loop, so I keep them as thin adapters over the ResponseStatus and LastUsedOperation serializers rather than rewrite the call sites. The envelope class takes the mask in its constructor. It throws a missing-field error when bit 0 is clear, and it uses null or an empty list for any element that was never read. Its list serializers are built lazily, and the decoder reads them at indices 2 and 3.

The test needs to pin down several things. A status-only input round-trips with a null result and empty lists. A full object round-trips exactly, with the status, the SSCC and the first error intact. Input without status fails with MissingFieldException, and an unknown status value fails with SerializationException. Finally, looking up the serializer by class returns the same INSTANCE.